In the Do Not Disturb settings, setting both the start and end time of the "from now" period in one visit can fail. Say the stored period is 15:15 to 16:30 and I pick 9:30 as the start, then 10:30 as the end. The end time is rejected with the wrong-time toast, because the check still compares it against the old 15:15 start. Each validation should compare against the value I most recently saved, so that a new period earlier than the old one can be entered in a single session.

Today the start-time listener checks the picked time against endHour/endMinute, and the end-time listener checks against startHour/startMinute. Each rejects a time that would make start not strictly earlier than end, then reopens its dialog. Those fields hold the values loaded when the screen opened. On a valid pick, each listener writes the new time to PrefUtils under "key_dnd_turn_on_from_now_to_start_time" or "key_dnd_turn_on_from_now_to_end_time" and reschedules the alarm, but it never updates the in-memory fields. So after I save a start of 9:30, startHour is still 15, and choosing 10:30 as the end fails the `hourOfDay < startHour` check.

The smallest fix is to assign the picked hour and minute to the matching fields right after a successful save. Reading them back from preferences inside each listener would also work. However, it would mean parsing the "h:m" string each time, and the fields already exist for exactly this purpose. A rejected pick returns before the save, so the fields change only when the preference changes and the two stay in step. I also reword the two comments so they name the fields, and the start-time one says endHour/endMinute hold the value "as loaded or last saved".

The test opens the activity and enables the from-now switch. With the stored 15:15–16:30 period, it picks 9:30 as start and then 10:30 as end through the TimePickerDialog's positive button. It then asserts that both "9:30" and "10:30" were stored, which pins down the exact sequence that fails now.